The data binding mapper still creates binding classes from the old `binding` package, such as `ActivityMainBindingImpl`, `CardBindingImpl` and `BottombarContentBindingLdrtlImpl`. The project now keeps its binding implementations under `app.main.binding` with different names, so the mapper no longer matches the code it is supposed to instantiate. Every layout tag the mapper handles, including the land, ldrtl and ldrtl-land variants, should produce the project's current binding class for that layout. Unknown tags should still be rejected as they are now. Inflating any data-bound layout depends on this lookup being correct.

The mapper switches on the localized layout id and then compares the view's tag string, for example "layout/card_0" or "layout-ldrtl-land/bottombar_content_0". For each match it constructs a binding by passing `bindingComponent` and `view`. Today every one of those constructions, apart from `NavDrawerEndBindingImpl`, names a class in the top-level `binding` package. The binding implementations the project actually maintains live in `app.main.binding`. The ones I am touching alongside this, `BottomBarBindingImpl`, `LocationItemBindingImpl` and `LocationItemCompactBindingImpl`, now use `DataBindingComponent` and `ViewDataBinding.mapBindings` in their constructors. The mapper's references have fallen out of step with them.

The fix is to replace the imports with the `app.main.binding` classes and to point each tag branch at the matching class. activity_main goes to `DrawerMainBindingImpl`. card and its ldrtl variant go to `LocationItemBindingImpl` and `LocationItemCompactBindingImpl`. compass_location_bottombar goes to `BottomBarBindingImpl`. The four bottombar_content variants go to `BottomSheetCompactBinding`, `BottomSheetLocationBinding`, `LocationSheetBinding` and `LocationPanelBinding`. content_main and its landscape variant go to `CompassUnitCardBinding` and `CompassUnitBinding`. The remaining layouts are handled the same way. `NavDrawerEndBindingImpl` stays imported, but it now serves ad_banner_container, while nav_drawer_end moves to `ToolbarBinding`.

Several of those pairings are not obvious from the names, so I want to check each class against its layout before trusting it. I will look at how many bindings it maps, which views it casts, and which base class it extends. A class that casts `bindings[2]` to a `Toolbar` on a layout without one would fail at inflation rather than at compile time.

I am keeping the existing structure instead of collapsing the variant branches into one class per layout or falling back to a default. The comment in the activity_main branch already states the intended policy: a tag from an unlisted variant throws rather than falling back. The card branch says only default and ldrtl exist, so a landscape card tag must keep hitting the `IllegalArgumentException`. The bottombar_content branch checks the land tag before the default one. Order does not matter for exact string equality, but I am leaving it as it is. Every throw message stays unchanged.

Some of the new targets have no `Impl` suffix, for example `MainActivityBinding`, `LocationBottomBarBinding` and `ItemActionBinding`. The mapper calls `new` on them, so they must be concrete and expose a public constructor taking the binding component and a `View`. I still need to confirm that for each one. If any is an abstract base class, this will not compile.

The constructor parameter type matters too. The impls now take `DataBindingComponent`, so the mapper's `bindingComponent` has to be that type. That probably holds already given the `androidx.databinding` imports, but it is worth a look. The layout id constants and the reverse lookups elsewhere in this class still need checking so that they agree with these tags.

A test should go through every tag string the mapper recognises, inflate or stub a view carrying that tag, and assert that the returned binding is an instance of the expected class. It should also cover the variant edge cases. A "layout-land/card_0" tag and a misspelled tag should each throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message. This pins the exact tag-to-class mapping, so a later rename cannot silently swap two variants such as `LocationSheetBinding` and `LocationPanelBinding`.